The custom-scan view-model test tries to cover everything at once: picking targets and skips, ticking, the hidden-folders option, and the check that an unpaid user is not premium. The screen-level flow (browsing storage to pick folders, ticks, option switches, and sending an unpaid user to the paywall) is now exercised through the real UI. This test should keep only what the UI cannot reach in tests: that starting a custom scan hands the ticked folders to the scan.

Today the test builds a `ScanScreenViewModel` over a `ThemeListState` and waits for a `CustomScanConfig`. It asserts that `isBusyView` is false and labels that the premium gate. It then creates a Music folder with a keep folder inside and registers them as target and skip. It unticks the skip through `ToggleItemCoroutine`, flips the `HiddenFilesFolders` option with `onFilterOptionTapped`, and waits for `selectedItemsView` to show it unscanned. Finally it runs `ScanResultPublisher` and checks that `config.firstList` holds only the target path. The name `targetsSkipsOptionsAndPremiumGate` and its doc comment describe all of that.

A UI test is coming that starts the custom scan from home. It checks that the folder sections, the hidden- and system-folder options and "Upgrade" appear, that "Start scan" does not, and it picks the folders by browsing storage. The option toggle and the unpaid-user behaviour belong there, where they are seen the way a user sees them. The `isBusyView` assertion only checks a flag indirectly, so it adds nothing over a test of the visible screen. The start itself is premium only and cannot be reached through the UI in tests, so this is the one part worth keeping at the view-model level. I considered keeping the option toggle here too, but it would duplicate the screen test without checking more.

So I drop the premium assertion and the option toggle, along with their now-unused imports (`HiddenFilesFolders` and `assertFalse`). I rename the test after what it still proves and rewrite the doc comment to say start is premium only and is tested here for that reason. What it must pin down: the unticked skip entry is reported as not selected, and after the publisher runs, `firstList` equals exactly the target's path, so the ticked target reaches the scan.